The deprecated start-correct question volume screen is out of step with the rest of the marking screens. Its view bindings and search-button click handler carry no view ids, so nothing ties them to the layout. It also still depends on an older load-more list adapter, router and resource helper that the neighbouring marking fragments no longer use. I want this screen to bind its image, list, text field and search button to the real views, and to use the same paging list, router and resource utilities as the other fragments. Paging, search and score-entry navigation must behave as they do now.

Today the fragment declares three `@BindView` fields and an `@OnClick` handler with no ids at all. The binder has nothing to resolve, so `ivNetStatus`, `mRecyclerView` and `editText` are not tied to any view, and the search button is not wired to `onClick`. Beyond that, the class imports `router.RouterUtil`, `loadmore.LoadMoreAdapter` and `resource.ResUtils`, while the sibling progress and comment fragments are moving to ARouter, `paging.PagedAdapter` and `util.ResUtils`. Leaving this one behind means two list adapters and two routers live side by side in the marking screens.

For the bindings I plan to use `R.id.question_volume_iv_net_status`, `R.id.question_volume_recycler_view` and `R.id.question_volume_edit_text`. The click handler gets `R.id.question_volume_btn_search`. I still need to check the fragment's layout to confirm each of these ids exists and has the expected view type, such as AppCompatImageView for the status image and AppCompatEditText for the field. The click path has to keep calling `mPresenter.searchQuestionVolumes` with the trimmed text, the same search the keyboard action runs.

The adapter swap is the delicate part. The fragment builds its list with one fluent chain: `setOnLoadMoreListener`, `setRecyclerView`, `setLoadMoreEnabled`, `setAutoLoadMore`, `setOnRefreshListener`, `setLayoutId` and `setOnBindListener`. Later it calls state methods such as `loadMoreEmpty(position)`. The other fragments call `PagedAdapter` through its own names, for example `bindRecyclerView` and `setLoadMoreEnabled`. I could rewrite this deprecated fragment to match. Instead I would rather have `PagedAdapter` also accept the names these marking screens already use, each forwarding to its own member, and keep the fragment's chain the same apart from the type. That keeps the edit here to a type change and lets other screens move over the same way. Each forwarding member has to return `PagedAdapter<T>`, or the chain breaks.

Some edge cases need care. `setAutoLoadMore` has no separate meaning in `PagedAdapter`, so it probably just maps to enabling load-more. `loadMoreEmpty` and `loadMoreEnd` both have to end paging, not leave a spinner showing. `setOnRefreshListener` takes `this`, so the fragment's `RefreshListener` has to be the type the adapter expects, and that still needs a look. The `ResUtils` import moves to the `util` package, and I should check that its methods keep their signatures. Score entry keeps request code 300 and the "/grade/v1/score" path. Topic type 5 still passes through and every other type is sent as 7; only the router entry point changes to `ARouter.getInstance()`.

A test should pin down a few things. The bound views should be non-null once the view is created. A click on the search button should reach the presenter with trimmed text. The first page should replace the rows, and a scroll-triggered page should append to them. An empty or final page should stop further load-more requests. Opening a row should launch the score route for result with request code 300 and the mapped topic type.